The image-loading wrapper is hard to use correctly because its signatures lie about what they do. The cropped and resized display calls take two trailing arguments named as if they were a width and a height, but those values are actually used as the placeholder and error drawables. The private helper behind the "loading" display is named for a cross-fade, and one of its parameters is labelled a duration, but neither does anything of the kind. The API-level guard uses a bare 17. I want names that match the behaviour, so callers stop passing sizes, with no change in what gets displayed.

Every display method in this class follows the same pattern. It checks whether the context is an Activity that has already been destroyed, and skips the load if so. Otherwise it builds a request through `ImageLoader.getInstance().with(context)` and catches any exception. In `displayCropped` and `displayResized`, the last two parameters are declared `Integer width, Integer height`. They never reach a size call. `width` goes to `placeholder(...)` and `height` goes to `error(...)`. The private `displayWithCrossFade(context, imageView, code, imageRes, duration)` works the same way: `imageRes` becomes the placeholder and `duration` becomes the error drawable. There is no transition at all. `displayWithLoading` calls it with `R.drawable.icon_loading` and `0`.

The problem is naming, not logic. Anyone reading the interface would reasonably pass pixel dimensions, and Glide would then try to use those numbers as drawable resource ids. Because every load is wrapped in a try/catch that only prints the stack trace, that kind of mistake would fail quietly. The fix is to rename the parameters after their roles and rename the helper after what it does: it sets a placeholder and an error image. The generic `code` argument becomes `model`, since it is passed to `model(...)`.

One alternative the code invites is to make the parameters mean what their names say and add real sizing. I'm rejecting that. Existing callers already pass drawable ids in those positions, so giving the positions a new meaning would break every display that relies on them. I'm also keeping the argument order, so the fourth argument stays the placeholder and the fifth stays the error. That keeps every existing call site compiling and behaving the same. The `0` error argument from `displayWithLoading` is passed through as before.

The `SDK_INT < 17` guards become `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is API 17, the level where `Activity.isDestroyed()` was added, so the condition is unchanged but states why the check exists. In `loadAsync`, the `(ImageView) null` cast looks redundant. I'll drop it, but I need to confirm that `into(null)` still compiles and resolves to the same overload on the builder. If more than one `into` overload can accept a null, the cast has to stay.

The rename has to be consistent across the layers. The `ImageLoader` interface declares `displayResized` and `displayCropped` with the same parameter names, so its declarations should read `placeholderRes, errorRes` too. `ImageLoaderProxy` forwards these calls and should follow. Its overloads that take a numeric third argument should call it a resource id rather than a url. The oddly named `displayPlain2` there, which already forwards to `displayWithLoading`, is worth renaming to match, and its callers will need to be updated. In the engine layer, a method called `display` only clears a view, and the builder's `into` calls it. Those names mislead in the same way, so they should be renamed to say that they clear. Any callers of the proxy method also need a look.

A test should pin down that the fourth argument of the cropped and resized calls reaches the request as the placeholder and the fifth as the error. It should also check that `displayWithLoading` still shows `icon_loading` as the placeholder. Two more checks belong there: a destroyed Activity on API 17 or later still skips the load, and `loadAsync` still delivers its results through the callback.